Several of our mobs only fight when something hands them a target. A shadowed zombie or a gloam spawned next to a player stands idle until it is told whom to attack, and the tests cover this up by setting the target and driving the attack goal by hand. Both mobs should pick up the nearby player on their own within the first tick and keep it. The zombie should close in, cut the player and throw its X Slash. The gloam should fire its prism volleys from range and strike up close. As things stand, the mobs look hostile in tests but are passive in play.

Today the zombie test sets the player as the zombie's target with m_6710_ just before it waits for an X Slash. The gloam test goes further. It sets the target, looks up the goal whose simple class name is "GloamAttackGoal" in f_21345_, checks m_8036_, calls m_8056_, and then calls m_8037_ 45 times. Before the close-range check it also clears the player's f_19802_ invulnerability timer and calls m_8037_ once more. None of this shows what happens in a real server tick. It only shows that the goal's methods work when called directly, which is probably why nobody noticed that the mobs never acquire a target by themselves.

I want the tests to drive nothing but world time. For the zombie, one "/tick 1" should be enough for m_5448_ to return host.player. For the gloam, "/tick 45" should leave the player as its target and three PrismEntity within 20 blocks, all moving with negative z velocity. After I teleport the gloam to 0.5 64 1.5, one more "/tick 1" should cost the player health while the gloam stays unlit. I could keep calling the goal methods and only add a target-selection check. That would still let a broken goal registration or a broken canUse path through, though. The point here is that the scheduled AI does the work. It also means the Goal import goes and the manual invulnerability reset goes. The close hit has to land on its own, so the gloam's earlier ticks must not have spent the player's hurt window in a way that blocks it. That edge needs a look when I run it.

The zombie has a subtler edge. Between acquiring the player and the slash loop, the test makes a shade and then a level-1 summon hit the zombie. The zombie must still hold host.player as its target at the end. So whatever retaliation or target goal I rely on must not leave it locked onto the summon. I need to check how its hurt-by handling interacts with the player target. Over the 440-tick loop the zombie should also fly to the player and actually wound them. The test records health before the loop and asserts it is lower afterwards, on top of the single slash owned by the zombie.

The same idea runs through the related tests, which I am changing alongside. The Kaizo Knight should take the nearby player without m_6710_, and a hit from a zombie should turn it onto that zombie. Broken Script's second phase and its two clones should inherit the player as target. Pacified companions and mirror clones should walk after their owner. For the pacify test, the zombie now needs NoAI so it does not start hunting the player on its own.

The tests should pin down four things for the zombie. It acquires the player within a tick, it keeps that target through the scenario, and its ranged attack fires under normal ticking. Its melee actually lowers the player's health.